The naming in ViewClientWrapper misleads readers. The constructor parameters don't match the fields they fill, and the fallback predicate's name suggests the opposite of what it returns. I want names that match behavior, so the routing logic can be read without tracing it, with no change in what the wrapper does.

ViewClientWrapper's constructor takes wrapperClient and webViewClient and assigns them to fallbackClient and primaryClient. A caller reading the signature cannot tell which argument becomes the fallback. The helper isDefaultFallback is worse. Its own comment says it is true when a fallback client is set and is not a plain WebViewClient, and it returns false for null or for an exact WebViewClient class. So it really answers "is there a custom fallback", which is the reverse of what the name says. The override routing that calls it therefore reads backwards.

I'll rename the constructor parameters to fallbackClient and primaryClient. I'll rename the predicate to hasCustomFallback and update its call site. The bodies and the guardCounter updates stay as they are, so behavior does not change. Argument order stays the same, so existing callers probably need no edits, though it's worth checking that they pass the fallback first. I'm also cleaning up similar misleading names in WebViewTracker (view to tracked, url to webView). A test should pin down that the routing outcome is unchanged for a null fallback, a plain WebViewClient fallback, and a subclass fallback.